Several classes spell out support-library types by their full package path at every use: LocalBroadcastManager, ActivityCompat, AlertDialog and its Builder, ActionBarDrawerToggle, and NotificationCompat with its Builder and BigTextStyle. The drawer activity, the port settings screen, the settings screen and the network monitor service all do this, and it makes long lines hard to read and hard to keep consistent. We want these types imported once per file and referred to by their simple names. Nothing should change at runtime: same dialogs, same permission checks, same broadcasts, same notifications.

In BaseDrawerFragmentActivity every support-library type except DrawerLayout is written out in full. The static localBroadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and the same path appears again in onCreate, where it calls getInstance(this), and in onDestroy, where it unregisters the receiver. The backup and restore dialogs each build an android.support.v7.app.AlertDialog.Builder and then an android.support.v7.app.AlertDialog. hasStoragePermission and requestStoragePermission call android.support.v4.app.ActivityCompat. The drawer setup subclasses android.support.v7.app.ActionBarDrawerToggle inline. It all compiles and works. It is only noisy, and the dialog-building lines in particular are very long.

The fix is to add four imports to this file: ActivityCompat, LocalBroadcastManager, ActionBarDrawerToggle and AlertDialog from the support packages. After that, each qualified reference becomes the simple name. I am deliberately not switching to the framework android.app.AlertDialog or to the AndroidX equivalents. Either would change behaviour or dependencies, and this task should be purely textual. The imports have to point at exactly the packages the fully qualified names used. Otherwise overload resolution or the dialog theme could quietly change.

The risk to check is a name clash. If the file already imports something called AlertDialog, such as android.app.AlertDialog, the new import would either fail to compile or, worse, I would pick the wrong one. The existing imports include android.content.pm.PackageManager, android.net.Uri and android.view classes, but I still need to look at the full import block for another AlertDialog or another type that shares one of these simple names. Because the localBroadcastManager field is public static, its declared type is part of what other classes see. Changing how its type is written does not change the type, though, so any callers are unaffected.

The other files get the same treatment. PortSettingsActivity imports LocalBroadcastManager and the v7 AlertDialog for its field, its onCreate registration and its reset confirmation dialog. SettingsActivity imports the v7 AlertDialog for showRestartDialog. NetworkMonitorService imports android.support.v4.app.NotificationCompat so that Builder and BigTextStyle read as NotificationCompat.Builder and NotificationCompat.BigTextStyle. It keeps the explicit android.os.Build.VERSION.SDK_INT check, which is a framework class and outside this cleanup. Other files that use the same qualified pattern should probably be swept as well. I'll search the project for "android.support." outside import lines and fix each hit the same way, watching for clashes in every file.

I am leaving the stray trailing whitespace and mixed tab/space indentation on the touched lines alone, apart from the identifier itself. Re-indenting would bury the real edit in whitespace noise.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles cleanly with no ambiguous-import errors. A quick manual pass should cover the rest: open the drawer and confirm the spinner disables and re-enables, trigger backup and restore to see the themed dialogs and the permission request, run the port reset so the refresh broadcast arrives, and let the monitor service post its notification. If instrumentation tests exist for the drawer or the settings screens, they should pass without edits. Any test that needs changing would mean a reference resolved to a different class than before.